Rotating the phone while the manufacturing section is open leaves its inner screens without a place to go. They belong to the section's own layout, but nothing restores them along with it. After a rotation the section should come back intact, with its screens restored and the activity still running.

LucidaManufacturingFragment swaps its screens into flMainContent through the activity's support fragment manager. flMainContent lives in the fragment's own view, though. On recreation the activity's manager restores those screens before the section's view exists, so they have no container. Switching to getChildFragmentManager ties them to the section, so they are restored and destroyed with it. The alternative would be to keep the activity manager and remove the screens by hand on teardown. That is more fragile and loses their state.

For testing, I want a shared recreate helper in the test base instead of the current reflective grab of the Robolectric controller in RequestsTest. The requests rotation test can then call it too. A new test in SpotCheckAndDowntimeTest opens the spot-check tab, recreates the activity, idles, and asserts the activity is not finishing.